In the laser light screen's setup, the local variable holding the laser beam ImageView is called `frame1`. The name suggests a frame layout and reads as a sibling of `frame2`, which is misleading to anyone maintaining the code. The variable should have a name that says it is the laser image, with no change in behaviour.

In the activity's setup, after `setContentView(R.layout.laserbeam)`, the code looks up the ImageView with id `laservvvv` and stores it in a local named `frame1`. Right below, `frame2` is a real FrameLayout. That pairing makes it look as if both are frames, but `frame1` is an ImageView. Its only other use is the later call that makes it VISIBLE while `frame2` is set to GONE. The misleading name is the only problem; the logic itself is fine.

I'll rename the local to `laserImage`, which matches its type and its role. I'm leaving the resource id `laservvvv` alone. Its name is unclear, but renaming it would mean editing the layout XML and any other references for no behavioural gain. The variable is local and not captured as final by the listeners, so the two spots in this method are the only places to update. Nothing observable changes, so no new test is needed. It is enough that the screen still compiles and shows the laser image on launch.